Reading a stored preference is clumsy today. Prefs.get and Prefs.getValue hand back a plain Object, so every caller, including MainActivity's startup, rate and quiz popups, has to cast the result to Boolean, String or Long by hand. The casts clutter the code, and a wrong one only shows up when the app runs. A read should come back already typed to match the default value passed in, so callers can use the result directly and the compiler checks how it is used. Stored values and keys must stay exactly as they are.

At the moment, showStartupPopups, showRateAndToolPrompts and showQuizPrompt in MainActivity each wrap Prefs.get in an explicit cast. That covers the daily reward flag, the overlay last-shown date, the rate submitted flag, the rate show date and the quiz flag. The same pattern appears in the story progress code, MgrRegister (through Prefs.getValue), ReadCounter, the favorite helpers, SettingActivity, BibleReadFragment and the widget provider. The cause is that the accessor's return type is Object, even though every caller already passes a default of the type it expects.

I plan to make both accessors generic, so the return type is inferred from the default argument, and then drop the casts at the call sites. A separate typed getter for each type would also work. But it would mean rewriting every call and choosing a method name per type, while the default argument already carries the type. With inference, a primitive false or 0L is boxed to Boolean or Long, and a string default such as "0_0" lets the result be split directly. Uses like `if (Prefs.get(..., Boolean.TRUE))` then unbox without any help. The keys, file names and defaults stay untouched, so behaviour should not change.

Because of erasure, a stored value whose type differs from the default still fails with a ClassCastException. It now fails at the caller's assignment instead of at an explicit cast, which is no worse than today. If the accessor can ever return null for a present key, unboxing into a boolean or long would fail. I need to check how Prefs handles that. Calls that still cast, such as `(int) Prefs.get(..., 0)` in the widget provider, should keep compiling, but they need a look. Every other caller across the project has to be recompiled and checked as well. A test should store and read back a Boolean, a String and a Long, confirm that each default is returned for a missing key, and cover a type mismatch so the failure mode is written down.